The saved-state registry refers to collection, null-check and owner types (IterableMap, KotlinIntrinsics, RegistryOwner) that do not match the AndroidX and Kotlin runtime libraries the project depends on. So it does not build or link against those dependencies. It should use the real library types, keeping its current behaviour, so the app compiles and starts normally.

StateRegistry keeps its providers in an IterableMap keyed by String. registerSavedStateProvider null-checks the provider through KotlinIntrinsics.checkParameterNotNull. It then calls putIfAbsent and throws IllegalArgumentException("SavedStateProvider with the given key is already registered") whenever a provider already holds the key, so the first one stays. OnRecreateListener.onRecreate takes a RegistryOwner. It is unclear what those three types are, and they are not the library classes this code expects. Sibling classes such as StateRestoreObserver, ParcelWriter and ThrowableUtils are moving to Lifecycle, KClass and Intrinsics in the same way.

I am switching to androidx.arch.core.internal.SafeIterableMap. Its putIfAbsent also returns the existing value, so the duplicate-key check keeps its meaning. The @SuppressLint("RestrictedApi") stays because that map is a restricted API. The null check becomes Intrinsics.checkNotNullParameter with the same "provider" name. onRecreate now takes androidx.savedstate.SavedStateRegistryOwner, so every implementer and caller of OnRecreateListener probably needs updating, which I still have to check. A test should show three things: a second registration under the same key throws with that message, the first provider is kept, and a null provider is rejected.